SettingsActivity, like MainActivity, still casts the results of findViewById, for example the Toolbar passed to setSupportActionBar. With the support library's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The activities should read cleanly with no change in behaviour.

In SettingsActivity's onCreate, the toolbar lookup is cast to Toolbar before it is handed to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. The next line in the same method, LinearLayout colors = findViewById(R.id.colors), already relies on generic inference. That line shows the project compiles against a findViewById that returns T, so the explicit cast is just noise. I'm dropping it so the target type comes from setSupportActionBar's parameter. I'm also removing the import, which would otherwise be unused. The same cleanup goes into MainActivity for recyclerView, both DrawerLayout lookups and navigationView.

The alternative is to keep the casts and suppress the lint warning, but that keeps the inconsistency. Inference loses no type check at compile time. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast. No behaviour changes, so there is no test to add beyond checking that both activities still build and open with their toolbar and drawer working.